Several widget classes guard their work with a helper called a_2.d from a package with an unclear name, so it is hard to tell what these checks accept. I want them to use a clearly named framework check for "not null or empty", so the intent is readable and the behaviour stays the same.

In BoldReplacementSpan.draw, the text is drawn in fake bold only when a_2.d(text) passes. If it fails, nothing is drawn, although getSize still reserves the width. The body then calls text!!, so the guard must reject null. BrkEntpCallPhoneCallback, SchedulePhoneCallback and CountDownTimeCallback use the same helper on phone numbers and display text. Its name says nothing about what it checks. From how it is used, it is probably a not-null-and-not-empty test. The framework has a named extension, kttlwIsNotNullOrEmpty, so I will import that in each file instead of i.a.a.a.a_2. I will not write a new local helper.

Before I swap it everywhere, I need to confirm that a_2.d really matches kttlwIsNotNullOrEmpty, especially for whitespace-only strings. Otherwise a blank phone number or blank endTimeShowText could act differently. Other files that use a_2 need the same change, and comments that still mention a_2.d need a look. A test should check that draw does nothing for null or empty text and draws for non-empty text. It should also check that the call is placed only for a non-empty phone.